In the slideshow adapter's row binding, the ConstraintSet and Glide calls use short, meaningless names (o, S, i, Z, c) and unclear types (i4.k_2, i4.n_2, j4.l_2, l4.v_2). Nobody can tell what this code does without tracing those aliases. It should be written against the readable public Glide and ConstraintSet APIs instead. The behaviour must stay the same: the cover keeps its 63:100 aspect ratio, animated WebP covers still play untouched, and the cover image is still center-cropped. This matches the readable style the other template adapters are moving to.

Today `bind` clones the root's constraints, sets a dimension ratio of "63:100" on `iv_effect_cover`, and applies the set back to the root. It then builds a pass-through bitmap transformation whose transform method returns the resource unchanged and whose digest method writes nothing. Inside `runIfAlive` it loads `model` with Glide, registers that transformation as an optional transform for one drawable class, applies one more option, and loads into `ivEffectCover`. Every one of these steps is hidden behind opaque names. The wrapper type `i4.n_2` built around the bitmap transform and the drawable class `i4.k_2` read as the WebP integration's drawable and its transformation wrapper, and `c()` reads as a center crop.

I could hide the odd names behind typealiases or a small helper. That only adds another layer to decode, though. The sibling adapters (TemplateCategoryAdapter, DiscoverAdapter, TransitionTemplateAdapter, TransitionAdapter) are switching to the plain names `Transformation`, `Resource`, `WebpDrawable`, `WebpDrawableTransformation`, `clone`, `applyTo` and `optionalTransform`, so using them here too keeps the codebase consistent. I'll rename the overridden methods to `transform` and `updateDiskCacheKey` and keep both bodies exactly as they are. An empty digest contribution must stay empty so the cache keys don't shift.

The Glide WebP integration artifact has to be on the compile classpath under those package names, and that still needs a look in the build setup. To check the result, bind a holder and confirm the cover view's ratio constraint is 63:100. Then confirm that an animated WebP URL still animates, center-cropped, in `ivEffectCover`.